The search tests submit queries by calling onEditorAction with IME_ACTION_SEARCH directly on the text field. That skips the path a real keyboard's action key takes, so a broken search trigger could go unnoticed. Tests should press the keyboard action key the way a user does, for search, done and send alike.

Right now the friend-search test and the lesson-search test fill the field, then call etContent.onEditorAction(EditorInfo.IME_ACTION_SEARCH) or the same on etSearch, and move on to wait for results. That hardcodes the search action, even though the field declares its own action. It also bypasses how a keyboard delivers the key, and unlike click() it does not idle the main looper afterwards. The base class is already moving away from shortcuts: click goes through Finger.tap instead of performClick, and longPress holds the finger past the long-press timeout.

I'm adding keyboardAction(TextView) to AppTestBase. It hands the field to Finger.editorAction and then idles the looper, and both tests call it in place of the direct onEditorAction call. The EditorInfo imports then go unused and come out. The tests should still show that submitting brings rows back, one row for the phone number and a non-empty list for "Sleep".